ButtonScreen still switches screens right away from inside its key handling, and it opens screen 9 as an overlay. The rest of the menus now defer screen changes. It should do the same, so that transitions happen consistently and screen 9 replaces the current screen instead of stacking over it.

When option 0 is confirmed, the handler calls display.replaceScreen(1, 0). Option 1 calls display.pushOverlay(9, 0), and action 1 calls display.replaceScreen(0, 0). Each call changes the screen in the middle of event handling. The screen-stack users I'm also updating (PostScoreScreen, ServerLoginScreen, IntroScreen, ButtonMenuScreen) move to queueReplace and queuePush, and ButtonScreen should follow the same model. queuePush exists, and its callers use it for the screen 17 message slot. For screen 9, though, I want a replace and not a stacked overlay, so all three paths here use queueReplace. The soft-key setup call becomes addItemWithText with the same arguments (6, 4, localstrings), matching PostScoreScreen.

consume stays false on both option paths, so the event still propagates after the transition is queued. I still need to check that nothing downstream queues a second transition from that same key. A test should confirm three things once the queue is drained: option 0 lands on screen 1, option 1 lands on screen 9 without growing the stack, and action 1 returns to screen 0.